The course-screen list fragments (threads, grades, roster, announcements) each talk to their host screens and shared interfaces through their own differently named methods for the same jobs: loading a section, refreshing after data changes, reporting an item pick or filter change, asking for sign-in. The hosts have to know each fragment's vocabulary. I want one shared naming for these roles, with no change in behaviour.

Today the thread discussions fragment implements `onReset` and `onThreadSelected` as empty methods. It tells its navigator about screen changes through `showScreen` with `TabletCoursesScreen.BACK_TO_THREADS` before switching back to the thread list, and with `NEW_THREAD_POSTED` after a new thread is stored in `PushNotificationStateStore.loadResultOne`. The sibling fragments express the same roles under other names: `loadData`, `loadRosterFor` and `requestAnnouncements` for loading, `requestSync`, `updateHeaderState` and `updateHostTabState` for refreshing, plus several host callbacks for login and filters. I am moving all of them onto shared names: `loadSection`, `onDataChanged`, `onItemAction`, `onStatusChanged`, `runPendingLogout` and `onRefreshRequested`. The navigator gets a single `onSelectionChanged` entry point with an action constant instead of screen-specific calls.

This is a pure rename, so the bodies stay as they are. In this fragment `onDataChanged` and `loadSection` remain no-ops, and the existing comment that the navigator is told before the local view switches still holds. Elsewhere the grades fragment's `onDataChanged` call still does nothing, as its comment notes. The shared interfaces, the `TabletCoursesScreen` constants and the host implementations probably need the same renames so everything compiles. A test should check that the navigator receives the refresh action when leaving the detail view and the show-detail action after a new thread is posted.